In the dependency tree builder for DB2 for i objects, the loop that turns each dependent object into a tree node gives every cast variable the same name, obj2. That holds whether the object is a view, alias, sequence, index, trigger, package, procedure, function or user-defined type. When you read a branch, or a stack trace that points into one, you have to look back at the instanceof check to learn what kind of object you are holding. Each branch's local should name the kind of object it holds. Behaviour must not change at all: the same nodes, built from the same fields, in the same order.

Right now the method walks a list of dependent objects and uses an instanceof chain to pick the node type. The first branch builds a DB2iTableNode from ti._schema and ti._name. Each later branch casts obj to a concrete type, stores it in a local called obj2, and passes fields from it to a node constructor. The branches cover ViewEntry, SynonymInfo, SequenceObject, IndexDefinition, TriggerDef, DbPackage, StoredProcedure, FunctionDefinition and SqlDataType. Every one reuses the name obj2. Since each declaration is scoped to its own block, this compiles fine. It just tells the reader nothing.

The fix is purely a rename. Each branch gets a name that matches its type: view, synonym, sequence, indexDef, trigger, dbPackage, procedure, function, dataType. I'm renaming rather than restructuring on purpose. The chain suggests other approaches, such as a factory method per type or a map from class to builder. Those would change how dispatch works, and the goal here is readability with zero risk. I want every constructor to get exactly the same arguments in the same order. That includes odd field names like synonym.owner2, and mixed underscore and non-underscore fields like indexDef.name next to indexDef._tableName. Whether those field names are well chosen is a separate question, and I'm not touching it here.

I need to check that none of the new names clash with anything in scope. The candidates to check are connInfo, _conn, list, obj, ti and index. "function" and "dbPackage" aren't Java keywords, and "package", which is one, I've avoided, so that's fine. "trigger" and "procedure" should also be fine, but I'll confirm there's no field by those names being shadowed in a way that matters. Even if one exists, a local declared inside the block would shadow it only within that branch, and no branch reads such a field. The first branch's ti variable is declared before the code I'm editing, so I'll leave it as it is rather than widen the change.

Renaming makes some lines longer, notably the alias, index and UDT constructor calls. The simplest choice is to keep the existing line breaks and let a couple of lines run longer, rather than reflowing all the arguments. Reflowing invites accidental reordering.

Related work elsewhere applies the same kind of naming cleanup: a HashMap named hashmap in the column privilege loader becomes privilegesByColumn. Nothing in this file depends on that, so the two can land together without any coupling. Still, the next time I'm in a builder like this I should look for other leftover generic names.

For testing, this is a no-op, so the useful check is that building the dependency list for a DB2 for i object that has dependents of each kind produces the same node classes with the same database, schema, name and extra fields as before. Cases worth pinning down are an alias, to confirm owner2 and the target owner and target name still land in the right constructor slots; an index, to confirm name, displayName and _tableName keep their order; and procedures and functions, to confirm specificSchema and specificName aren't swapped. If no such test exists yet, compiling plus a comparison of node properties before and after the rename on a fixture list would pin down that nothing moved.